The state-view helpers on BaseActivity are named showError2, showEmpty2 and showLoading2. The "2" suffix says nothing about what they do, and it makes them look like duplicates of the MVP view methods. They need descriptive names so subclasses and readers can tell the layout-state toggles apart from the presenter-facing callbacks.

BaseActivity has three public methods that switch between the error, empty and loading layouts by changing visibility. Each carries a "2" suffix. The only reason for it appears to be that BaseMvpActivity already overrides showError, showEmpty and showLoading for its view interface and simply forwards to these. The suffix gives no meaning. I'll rename them to showErrorState, showEmptyState and showLoadingState. That keeps them distinct from the MVP callbacks, so there is no overload clash, and says that they toggle UI state. Collapsing the two sets into one name would mix the presenter contract with the base layout logic, so I'm keeping them separate.

The bodies stay untouched, including the LoginActivity early return in the error method. Every caller has to follow the rename: retryLoad, the BaseMvpActivity forwards, the web-page activities' PageLoadListener callbacks and SystemMessageActivity.loadData. Other subclasses probably call them too, so a project-wide search is needed. I'm also dropping the same suffix from BaseViewHolder.setText2. Nothing changes at runtime; a successful build is the real check.